Several tests wait for an activity to start another one the same way. Each builds a one-element Intent array and polls the main looper with TestApp.idleUntil and getNextStartedActivity. LoadingTest even keeps a private copy of this. The wait should be written once, so each test just asks for the next started intent and reads clearly.

In the About test, the speed-up click starts an install. The test catches it with a one-slot Intent array that a lambda fills inside TestApp.idleUntil. It then checks the action, the file URI and the package-archive type through install[0]. MainTest does the same for the CIBN download, the Start walkthrough does it for the splash-to-main hop, and LoadingTest has its own private next(Activity) helper. The array exists only because a lambda cannot assign a local variable. That detail is noise in every test.

I'll put one static helper in TestApp that takes the Activity, idles until shadowOf(activity).getNextStartedActivity() is non-null, and returns that intent. It keeps the current polling and failure path, with a general label such as "the next started activity". The label is less specific than "the install", but the call site makes it clear. Keeping the helper private in LoadingTest is not enough, since the others need it too. In this test I replace the array with a plain Intent and leave the assertions as they are. The helper has to consume the intent exactly once. Later checks in other tests that getNextStartedActivity is null depend on that.